The attachment, audio, video and picture path lists kept by the diary edit screen are handled as untyped objects, so every place that reads a path casts it to String. There are also needless int casts and String.valueOf wrappers around values that already have the right type. This clutter hides intent and leaves type mistakes to show up at run time instead of compile time. The code should read cleanly, with no change in behaviour.

In the file list view, each row is built by reading DiaryEditActivity.filePaths.get(i) and casting it with (String) before wrapping it in a File. This happens several times per row: for the display name, for the name check against diaryDate, for the size in megabytes, and for the extension used to pick the icon. The same cast pattern appears in the attachment and music click listeners, in the video list and in the picture thumbnail loops. The cause is that the path collections are read as raw Objects. The fix is to have them typed as string lists, probably by giving their declarations in DiaryEditActivity a String element type. Once that is done, every (String) cast is redundant and can go. I prefer this to keeping the casts or adding helper accessors, because typing the lists lets the compiler catch a non-string entry where it is added. I also plan to drop the other no-op conversions I come across, such as (int) on integer division in the thumbnail and grid size sums, and String.valueOf around substring results.

Every call site that reads these lists has to be updated together, which includes the click listeners and the video list. I still need to check anything that adds to filePaths, audioPaths, videoPaths or picturePaths, so that only Strings are inserted. A test should confirm that the rows come out the same as before: the same names (including the 14-character prefix strip when the name contains diaryDate), the same megabyte sizes such as "5.0M", the same icons, and the same open and play behaviour.